The UI tests set dates and times by reaching into the dialog's DatePicker and TimePicker and calling their setters. A user of the interactive driver can't do that, so the tests skip the way a person actually fills these dialogs. The same helper is also copied into the apply tests, the side-menu tests and the profile birthday helper. Setting dates and times should go through the same typing commands a user has, with one shared helper for the date-time dialog. Every form that uses it should keep the same values and assertions.

Today ApplyTest has a private pickTime, SideMenuTest has a private pick, and ProfileTest's birthday helper does a cut-down version of the same thing. Each taps the row, uses Driver.firstOf on the dialog's decor view to find the DatePicker (and the TimePicker where needed), calls updateDate with a zero-based month (5 for June, 0 for January), sets hour and minute directly, and taps 确定. This never touches the spinners a user would change. It also ties the tests to widget classes rather than to the commands the driver offers, and the logic exists in three places.

I want the tests to type into the dialog's named fields: day, month (as "Jun" or "Jan"), year, minute and hour. Then tap 确定, just as someone at the start prompt would. The driver's type command probably needs to resolve those field names inside the picker dialog; I still need to check that. Field order matters because changing one spinner can carry over into another. Day is set first, then month, and year and hour last, since those two don't carry into anything. I'll put that in the helper's comment so nobody reorders it. SideMenuTest's pick becomes a static method that takes the Driver, and ApplyTest calls it with minute 0 in place of its own copy. ProfileTest types day 15, month Jan and the year. The now-unused picker imports go away. The Start class comment can point to the README for the command list rather than repeat it.

For checks, the existing assertion that the start field reads "2030-06-03 09:00" pins the whole path. The meeting-room case with 9:30 covers a non-zero minute. The leave form's validation sequence should still pass with the same messages.